The category and player response handlers print misleading warnings on every request. Each success says "onSuccess(int, Header[], JSONObject) was not overriden, but callback was received", and each failure prints a similar line, even though these handlers do override those callbacks. The log should stop reporting false "not overridden" warnings while the handlers keep hiding progress, showing the failure toast and parsing categories as they do now.

In CategoryResponseHandler, the overridden onFailure writes a hard-coded warning through android.util.Log. The overridden onSuccess writes another through AsyncHttpClient.log, tagged "JsonHttpRH", both claiming the method was not overridden. These look like copies of the library's default bodies pasted into the overrides, so the noise comes from our own code and not from the library. I plan to replace each hard-coded line with a call to super carrying the same arguments. That leaves whatever default logging the base class wants in the base class, instead of keeping a stale copy of it here. Deleting the lines outright would also work. Delegating to super, though, keeps the overrides following JsonHttpResponseHandler if its defaults change. Once those lines go, the Log and AsyncHttpClient imports are unused, so they go too.

I still need to check what JsonHttpResponseHandler's super bodies actually do. If they emit the same "not overriden" text, delegating would bring the warning right back, and plain deletion would be the better choice. PlayerResponseHandler has the same warning lines and gets the same edit. Any test should pin down that on failure the progress is hidden and the toast appears, and that success still iterates response keys as before.